On the luck-money report screen, the locked or unlocked report fragment is added to the report container each time a report comes in. If a report arrives more than once, for example after a refresh or a purchase that unlocks it, the fragments stack on top of each other in the container. The container should show only the fragment for the latest report.

When the report arrives, the activity builds a fresh transaction. It creates either a LuckMoneyLockedFragment or a LuckMoneyUnlockedFragment and calls transaction.add on R.id.report_container, then commitAllowingStateLoss. add never removes what is already in the container, so a second delivery leaves the old fragment in place with the new one layered over it. Both fragments can stay alive, which can show stale views and put a duplicate in the back-stack-free fragment list. Switching to transaction.replace clears whatever sits in report_container before the new fragment goes in. On the first delivery the container is empty, so replace behaves like add and that case is unaffected.

The add call is the argument passed to VdsAgent.onFragmentTransactionAdd, so the wrapper stays and only its inner call changes in both branches. The comment above the locked branch also needs to say "replace". I keep the wrapper's method name even though it now reports a replace; whether that matters to the tracking side still needs a look. A test should deliver a locked report and then an unlocked one, and check that the container ends up holding exactly one fragment, the unlocked one.